The profile screen and the full-screen image viewer load their pictures through Glide with a fade-in call, crossFade_2(), that is not Glide's standard crossFade(). The fade-in and the rest of each load chain should be expressed with the standard Glide API so the image loading code compiles cleanly and stays readable.

In MyProfileActivity the profile image and the card image are each loaded from a stored preference value only when that value is not empty. Both chains call crossFade_2() before bitmapTransform(new CircleTransform(this)) or thumbnail(0.5f), and both cache everything with DiskCacheStrategy.ALL. ImageFullScreenActivity uses the same crossFade_2() call in its blurOrClear branch. Why that name exists is unclear. Glide's request builder offers crossFade() for the same fade-in, so I will replace each occurrence with it and leave everything else in the chains unchanged.

I could add a wrapper helper named crossFade_2 instead, but that would keep an odd name around for no benefit. Other places in the project probably make the same call, so I still need to search for crossFade_2 across every activity. Otherwise one leftover call breaks the build. A manual check should confirm that both profile images and the full-screen image still fade in, and that the circle crop and the thumbnail still apply.